Both request utilities report "no network" to pages by passing a bare 8004 into processData. Pages that handle this case have to match a magic number. The no-network failure code should come from the shared constants, so every caller refers to one named value.

Right now yRequestDataSingleUtils checks yNetUitls.getNetWorkType(requestBean.mContext) == 0. When there is no network it calls processData(requestBean, 8004) right away and never touches the in-flight map. yRequestDataMoreUtils does the same with its params. The literal is duplicated in both places, and the comments describe it as "what = 8004" and "type 8004", so anyone reading a handler has to know what 8004 means.

I will import com.frame.info.yConstant in both classes and pass yConstant.Y_NONET_ERROR instead. The constant probably needs to hold 8004 so that existing handlers that compare against the number keep working. I still need to check that the definition matches and to search for other places that compare to 8004. I will update the comments to name the constant. A test should confirm that with no network, processData receives Y_NONET_ERROR, that its value equals the old code, and that the in-flight map stays untouched.